The news list misbehaves in two cases. An adapter built with a Realm, a context and a fragment callback never learns its tab's title, so the tab shows the wrong rows. An alert whose workplace code has no stored Workplace crashes binding instead of showing a type label. Both should work: the tab title comes from the callback, and an unknown workplace shows as "CORPORATE".

The NewsAdapter constructor taking Realm, Context and NewsAdapterFragmentInterface sets the context, the empty lists and the callback, but never sets mtabTitle. Its doc comment even says it sets no tab title. Since the callback already exposes getMtabTitle(), I'll read the title from it in the constructor and correct the comment. A test can build this adapter on an opened tab, attach it to the list and assert the rows equal a list holding only "*".

When an alert is bound and its workplace is not "ALL", the code looks up a Workplace by code with findFirst() and calls getTitle() on the result, assuming a match is stored. An unknown code gives null, and that throws. The nearest fix is to extend the existing ternary so that a null workplace falls back to "CORPORATE", the same as a null title. That keeps one place deciding the label and matches how "ALL" is already shown. I'll update the comment to say so. A test should store an alert with an unmatched code such as "XYZ", open the tab, and check that the first row's text_alert_workplace_type reads "CORPORATE".